When a template ad fails to load, its empty FrameLayout frame stays attached to the activity's layout. That leaves a blank or stray area on screen after the error. The frame should be taken out of the view hierarchy whenever the ad's failure is reported, so failed ads leave no trace in the UI.

FrameTemplateAdView builds a frame, sets it as config.container on an MMAdConfig, and loads an MMAdTemplate into it through TemplateLoadListenerC. On failure, the error goes up through the inherited reportError from TemplateAdBase. Nothing detaches the frame, so it lingers in its parent. The fix belongs in an override of reportError in FrameTemplateAdView. Every failure path passes through that method, so I don't have to track down each listener callback. The override detaches the frame and then calls super.reportError, which keeps the reporting behavior as it was. I check that frame is not null and that it has a parent, because an error can arrive before the frame is attached, or a second time after it has already been removed.

The banner path in the interstitial code gets the same treatment. BannerLoadHolder removes its overlay on load error, and BannerActionHolder's onAdRenderFail now routes through onError. A test should show three things: a load failure leaves the frame with no parent, super.reportError still fires with the same code and message, and a second reportError call does not throw.